The loan contract signing navigator no longer builds against the current screen-state and application-actions contracts. The interface it implements now expects separate "show documents" and "show signing screen" entry points, and the application-detail controller's old show call has gone. The navigator needs to satisfy the new contracts so the back toolbar action still returns to the application detail.

Today LoanContractSigningNavigator imports LoanSalesApplicationActions from the applicationdetail package. It overrides openMenuButtonScreen and openBackButtonScreen from CoverageScreenState, and each one calls finishOverview on the matching screen invoker. The companion helper openApplicationDetail calls showApplicationDetail. The actions type probably now lives in loans as LoanApplicationActions, and it offers resolveOnBack instead of showApplicationDetail. CoverageScreenState probably now asks for showDocuments and showSigningScreen rather than the two open methods. I import the new type under the old alias so the other references in this file can stay as they are. I also keep the two open methods as plain functions and route the new overrides to them. That keeps the menu-button invoker for documents and the back-button invoker for signing, and it leaves any internal callers of the old names alone.

The sibling LoanRequestSigningNavigator has the same toolbar action and switches to resolveOnBack(true) as well. I still need to check what the true argument means, and whether other implementers of CoverageScreenState need the same change. A test should confirm that showDocuments finishes through the menu invoker and showSigningScreen through the back invoker. It should also confirm that the back toolbar action calls resolveOnBack(true).